The WeChat Pay strategy and its callback activity compare against bare numbers in several places. They check the supported WeChat API level, the response type of a pay reply, the reply error codes, and the library's own failure codes for "not installed / unsupported" and "bad arguments". A reader can't tell what any of these numbers mean without looking them up. The code also has misspelled names for the init flag and the illegal-argument error code. I'd like this code to read self-explanatorily, with meaningful names and correct spelling. Behaviour and the codes reported to callers must stay exactly as they are now.

Right now `WXPay` relies on literals in several places. `check()` treats WeChat as usable when it is installed and `getWXAppSupportAPI()` returns at least 570425345. `onResp` maps code 0 to success, -2 to cancel, and -1 or anything else to `failed`. The two pay entry points report failures through `WXErrCodeEx.getMessageByCode`: 1000 when `check()` fails and 1001 when the arguments are bad. Separately, `WXPayActivity.onResp` only forwards responses whose `getType()` equals 5. The private flag is spelled `initializated`, and `WXErrCodeEx` names its 1001 constant `CODE_ILLEGAL_ARGURE`.

Nothing is functionally broken. The issue is readability and how easily mistakes slip in. Magic numbers hide intent, and the misspellings make the names look like typos to anyone searching the code. The WeChat open SDK already publishes names for the SDK-level values. `Build.PAY_SUPPORTED_SDK_INT` covers the version threshold, `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` cover the reply codes, and `ConstantsAPI.COMMAND_PAY_BY_WX` covers the pay response type. For the library's own codes, `WXErrCodeEx` already defines `CODE_UNSUPPORT` and the 1001 constant. So I only need to reference them, not introduce new values.

I could define my own private constants in `WXPay` that mirror the SDK values. I'd rather use the SDK's names directly, so the meaning and any future change stay in one place, the SDK. I also need to confirm those SDK constants hold the same numbers the literals do today: 570425345, 0, -2, -1 and 5. If any differed, behaviour would shift quietly. That check matters most for the version threshold, because a different constant would change which devices pass `check()`. I'll verify against the SDK version the project depends on.

The renames have a small ripple. `initialized` is private, so only `initWXApi` touches it. `CODE_ILLEGAL_ARGURE` is `public static final`, though, so any other reference in the project has to move to `CODE_ILLEGAL_ARGUMENT`, including the switch in `getMessageByCode`. I still need to search the rest of the project for uses of the old spelling. Because it's a compile-time constant, any external consumer compiled against the old name would break on source recompile but not at runtime. The value stays 1001.

Some things stay as they are. `onResp` keeps its separate `ERR_COMM` branch even though it calls `failed(code, errString)` exactly like the fallback branch. I'm not merging the branches here, because this is meant to be a naming-only cleanup. The message strings in `WXErrCodeEx` are unchanged too. The activity still calls `finish` for every response type, as its comment states.

A test should pin down the externally visible mapping so the cleanup provably changes nothing. Reply code 0 should invoke `success()`, -2 should invoke `cancel()`, and -1 and some arbitrary other code should invoke `failed` with the same code and string. The unsupported path should report 1000 with "未安装微信或微信版本过低，不支持支付". The illegal-argument path should report 1001 with "支付参数错误". A simple assertion that `Build.PAY_SUPPORTED_SDK_INT` equals 570425345 and `ConstantsAPI.COMMAND_PAY_BY_WX` equals 5 would catch a silent drift if the SDK dependency is ever bumped.